The screens that use the com.simpleadapter list adapter call it through unclear one-letter names such as a.a, a.c.a, n0, l0, H and A0. Nobody can tell what these calls do without digging into the library. The call sites should use the library's readable API so that list setup and refresh code can be read and maintained.

In the expenses screen, submitExpenses calls adapter.n0() and then adapter.l0(list), and the adapter is built with a.a<DailyExpensesCostModel, IteamChildrenCostBinding>(...). That factory sits behind a plain import of com.simpleadapter.a. The other screens that share this adapter use the same kind of calls, plus a.c.a for construction, H() for a full refresh and A0 for click views. Matched against each other, these map to clear, addAll, notifyDataSetChanged, SimpleAdapter.with and setClickableViews. I'll move every call site to those names. Here I'll import com.simpleadapter.SimpleAdapter aliased as a, so the short a.with form still reads compactly and the binder lambda stays as it is. Construction is now a.with, and the list update becomes clear() and then addAll(list), followed by the notifyDataSetChanged() that already runs.

The behaviour has to stay identical: clear before add, one full redraw, and the same layout and binder. Every other file that refers to com.simpleadapter.a has to move at the same time, because a mix won't compile. A quick check that compiles and shows the expense rows after a submit, with no leftover rows from before, is enough.